MyWishlistActivity gets the Kotlin class for its view model through the project's own reflection.ClassReferences helper, while other activities are being moved to kotlin.jvm.internal.Reflection. The wishlist screen should use the same lookup as they do, so one class lookup is used everywhere.

Right now the constructor builds a ViewModelLazy for MyWishlistViewModel. It gets the KClass through ClassReferences.getKotlinClass. Its other arguments are two ActivityLambda instances (tags 19 and 20) and an ActivityViewModelFactory with tag 23. EditProfile, ScanBarcode, PromoCodeProduct, MyCreditCard and AuthenticationLanding are all switching to Reflection.getKotlinClass. If this activity keeps the old helper, the codebase has two ways of doing the same lookup, and the old import may stop resolving once that helper is no longer used. The fix is to replace the import and the one call with Reflection.getKotlinClass. The lambdas, the factory and their tags stay as they are. I will not add a local wrapper, because the goal is to drop the project-specific helper.

Some sibling activities call Reflection.kotlinClassOf rather than getKotlinClass. This family has used getKotlinClass until now, so I keep that name. I still need to check that it exists on the Reflection in use and that it returns the same KClass for the same class. A test should confirm that MyWishlistActivity still resolves a MyWishlistViewModel of the right class. It should also confirm that the view model is created lazily, on first access, the same way as before.